The session cache keeps the last chosen live TV category in a field named authToken. That name says credential, but the field only holds a category id, and the comments have to explain this every time. I want the field renamed to say what it holds. Category memory and the auto-select fallbacks must behave exactly as they do now, so readers and tests are no longer misled.

SessionCache has a public static String authToken that the class doc already describes as the live category last chosen. Several places rely on it. ChannelSelectionLoader reads it on auto-select to reuse the category, but only while that category is still listed and not censored. The loader also writes it in three branches: the auto-select result, the fallback to the first non-special category, and the resumed selection. LiveTvState.chooseCategory writes it, and LiveTvTest resets it to null before each test. The loader even carries a comment whose only job is to explain that authToken holds a category id. The cause is just a misleading name, so the fix is to rename the field to lastCategoryId, which sits naturally beside lastChannelId.

I prefer the rename to a new field plus deprecating the old one. A second field would leave two names for one value, and they could drift apart. Because the field is public, every reference has to move: the loader, LiveTvState, the test setup, the class doc, and the explanatory comment, which I update to the new name. Other users probably exist elsewhere and still need a search. Behaviour must not change, including the censored check and the throwing fallbacks. The existing tests should still pass after resetting the renamed field, and one should pin down that a saved category id is reused on the next auto-select.